The warning-links check in MaintenanceStartIT depends on a second inventory catalog that has a PCID but no LastUpdate, which should leave a kind 5 warning ("最終更新日時が存在しない"). That is no longer the warning we want this test to rely on. It should instead exercise a catalog whose management key (PCID) is missing. That case must raise the kind 4 warning "エントリ名が存在しない". Its link should appear on the take-result reference page and the admin top menu, and its detail view should show that message.

Right now setUp registers one server and runs a take with two catalogs. The first, named after PC, is complete: PCID, LastUpdate and MotherBoardID. The second, "MSNL" plus RUN, carries only PCID. warningLinks then looks for warningAction('WARNING_DETAIL_VIEW_EVENT','5') in TAKE_RESULT_REFERENCE_EVENT and TOP_MENU_ADMIN_EVENT, and posts WARNING_DETAIL_VIEW_EVENT with selectKind 5 to check for the missing-last-update text. The comment on PC says the same thing.

I want the side catalog to trigger the missing-key warning instead. So I'll flip what it lacks. It keeps LastUpdate, with the same timestamp as the main catalog, and drops PCID. That should probably leave only the missing-key problem, so only kind 4 fires for it. I'll rename it to "MSNK" plus RUN to match. RUN still makes the name unique per run. The first catalog stays as it is, since the other tests in this class probably depend on PC being taken cleanly. I'll also rewrite the comment on PC so it describes the kind 4 case rather than kind 5.

The assertions need to follow the new case. The link string uses '4'. The detail view is requested with selectKind 4. The expected text becomes "エントリ名が存在しない". The test should still check all three places: the take-result reference under menuID v0090200000, the admin top menu, and the detail view. That way a missing link or the wrong message on any page fails. SessionIT's favorites test is being updated alongside this, but it doesn't touch these warnings.